The Robolectric job tests keep repeating the same boilerplate. They cast views to read a TextView's text, switch FragmentTabHost tabs and then idle, and fill EditTexts. Some tests also reach into HouseListsTest for list helpers. We want these shared steps available to every test, so each test reads cleanly and no test depends on another test class.

SearchTest calls HouseListsTest.names to read house names from the results ListView. For the empty-state text it casts findViewById(R.id.empty) to a TextView and calls getText().toString(). NewsTest borrows HouseListsTest.scrollToEnd the same way. PasswordTest has its own private field and type helpers. Several tests switch tabs by casting the tabhost, calling setCurrentTab and then idling. That couples test classes to each other, and the casting obscures what is being asserted.

Every test already extends AppDriver, so I'll move names, scrollToEnd, field, type, text and a tab-switching helper there. That beats a separate utility class because callers can use them unqualified. The private copies and the static helpers in HouseListsTest go, along with imports that become unused. I need to keep names' behaviour of skipping header rows that aren't HouseInfo. The tab helper needs a look: the old idle time was 50 ms in one test and 100 ms in others, and one shared delay has to cover both. The assertions themselves should stay the same, including the expected result lists and the "没有找到相关楼盘" empty text.